The ActiveAdapter looks up its list item views through `R.ViewIds`, which is not the standard way Android exposes view ids. The same goes for many activities, fragments, adapters and binding classes. The lookups should use the normal generated resource ids so the code compiles and finds the intended views.

In getView, ActiveAdapter inflates either list_active_new_item or list_active_old_item depending on whether `active.getNews()` is 0. In both branches it fills `holder2.des` and `holder2.title` from `R.ViewIds.tv_activity_des` and `R.ViewIds.tv_activity_title`. Android's resource compiler puts view ids in the `id` nested class of R. `ViewIds` is an unclear name that probably does not resolve against the generated R. The fix is to point every lookup at `R.id` and keep the same resource names. I am not aliasing or wrapping anything, because the rest of the code base should read the standard way.

Both layouts must still declare tv_activity_des and tv_activity_title, and that needs a look. Otherwise the holder fields end up null. The same rename applies across the project: view binding classes (in their findViewById calls and the `id` they report when a view is missing), fragments, Kotlin activities, and adapters that import `R.ViewIds` directly, where the import has to go. A build check is the real test. A simple adapter test inflating each branch should confirm that both holder fields are non-null.